The composition local for the app theme in the shared core package is called `localTheme`. That breaks the Kotlin/Compose convention of naming CompositionLocals with a `Local` prefix in PascalCase. Rename it to `LocalTheme` everywhere it is used, so it reads like `LocalContext` and similar locals and is easy to spot as one.

Every composable that needs theme colours imports `com.norrovo.app.shared.core.localTheme` and reads `localTheme.current` for fields such as background, text, textGrey and dialog. In this file, `BottomSheet` takes its background from it and `ImagePickerItem` takes its text colour from it. The only problem is the lowercase name, which hides the fact that this is a CompositionLocal. I am doing a plain rename and not adding a deprecated alias under the old name. The declaration lives in shared core, and keeping both names would leave two spellings in use. Callers read `.current` directly, so no behaviour changes, only identifiers.

The rename has to reach every importer: bottom sheet, spannable text, calendar dialog title and selected date, bonus ball list, result items, tab labels, base dialog, and a result details file whose object name, `ComposableSingletons$ResultDetailsScreenKt`, is unusual. Any other files still need a search for leftover `localTheme`. There is no runtime effect to test. A successful build across all modules is the check.